The two cargo-type lists in Global, for Resolução Nº 5.867 and Nº 5.849, each spell out the same eleven names in full. Nothing enforces that they stay in step, so an edit to one list can silently make the tabs disagree. The shared names should be written once. The newer resolution keeps its extra pressurized-bulk type at the end, and both lists must keep their current contents and order.

Right now alCargasNew and alCargas are each built by calling cargas with a literal list of names. The first eleven entries are identical in both, from "Granel sólido" through "Perigosa (carga geral)". alCargasNew adds "Carga Granel Pressurizada" as its twelfth. The comment says the id is what the rates server receives as the type. Position therefore matters, and any reorder or drift between the lists would change what gets sent. I'll put the shared eleven names into a private array and build both lists from it by spreading it into cargas, with the new resolution appending its extra name at the end. That keeps the order, the ids and the public vals exactly as they are.

An alternative would be to build alCargas by filtering alCargasNew. That would tie the old resolution to the new one, though, and would need care if cargas assigns ids by index. A shared base array keeps each list's derivation obvious. A test should check that both lists keep their current sizes, names and order, and that the id of each shared name is the same in both lists.